On the address management screen, pulling up to load more when no further addresses exist makes the whole list disappear and the empty-state image appear, even though addresses are already shown. A load-more page that comes back empty should leave the list visible and simply stop offering further loading.

In the `complete(AddressResponse result)` callback, a non-empty `addressInfos` is handled according to `xListViewFlag`, with 100 meaning the initial load. Any empty or null result drops to a single else branch that sets `xListView` to GONE and shows `iv_none`. That branch is right for a first load or a refresh with no data. It is wrong for a load-more request, flag 102, because the user already has items on screen. The existing comment even describes this as intended, so it has to change too.

I'm adding a check for `xListViewFlag == 102` before the fallback else. That branch only calls `setPullLoadEnable(false)` and leaves visibility and the adapter data alone. I could have checked whether the adapter list is non-empty, but the flag is what the method already uses to tell request types apart, so I'm following that. The flag values and what sets them probably need a quick look to confirm 102 means load-more. A test should pin down two things: an empty load-more result keeps the list visible and disables pull-load, and an empty initial load still shows `iv_none`.